When the more-games server replies without a "games" array, for example with an empty JSON object, the games already stored are wiped and the list shows nothing. A bad or empty reply should instead keep the existing games and still display them.

In MoreGamesActivity the reply handler calls deleteAllGames() before it reads jsonObject.getJSONArray("games"). When the array is missing, the JSONException is thrown after the rows are gone. The catch block is empty, so displayDataFromDatabase() is skipped. The user ends up with an empty table and a list that was never refreshed. I want the delete to happen only after getJSONArray succeeds. I also want the catch to call displayDataFromDatabase(), so the list always shows whatever the table holds. One edge case remains: an entry that lacks a field still fails halfway through the inserts, so the table is left partly filled. Showing that partial state is better than showing nothing, and I'll update the comment to say so honestly.

The existing test replyWithoutGamesLeavesTheTableEmpty asserts the old behaviour, so I'm renaming it to replyWithoutGamesKeepsTheTable. It loads GAMES, then refreshes with "{}". It should check that the table still has 2 rows and that the list adapter's getCount() is also 2, which shows the display step actually ran.